The Clash connect provider is hard to read because its names and magic numbers hide what the code does. The callback that runs after subscription lines load is called "stop" yet it reconnects, and its flag is named as if it tracked empty free lines when it holds the auto-connect setting. The protocol type codes are bare integers, and some locals have meaningless names. I want the code to say what it means, with no change in behavior, so the next person can follow the connect flow.

Right now, once lines load, the provider passes `StopOnLinesLoaded(autoConnect, this)` to `doOnNext`. That class calls `impl.connect()` when its flag is true, but it stores the flag as `freeLineEmpty`, even though the caller passes `autoConnect`. The name suggests the opposite of what happens. I rename it `ReconnectOnLinesLoaded` and call the field `autoConnect`, so the call site and the class body agree. The paid-only path uses `EmptyLineListFallback` in `onErrorResumeNext`. The new name `EmptyLineListOnError` states when it applies. That class lives in another file and gets renamed there, so I only update the reference here.

When Clash lines are mapped to `Line`, the type comes from the literals 6, 2, 1 and 3 for trojan, ssr, ss and vmess, with 0 for anything else. I switch these to named constants on `Line`: `TYPE_TROJAN`, `TYPE_SSR`, `TYPE_SS` and `TYPE_V2RAY`. The `+= 10` in `MergeFreeLines` becomes `_TYPE_LOGINLESS` in the same way. I still need to check that those constants exist on `Line` and equal the old numbers exactly, because other code probably compares raw type values. The fallback of 0 stays as it is. In the shadowsocks/trojan outbound branch, `config1` is renamed `config`, since there is no other config it needs to be told apart from. The notification provider also gets small tidy-ups, such as a clearer `line` parameter.

Nothing should behave differently. A test should pin down that each Clash type string maps to the same integer as before, and that unknown types give 0. It should also check that loading lines calls `connect()` only when auto-connect is true, and that a failed paid import still resumes with an empty list.